The order detail screen depends on a shared sizing helper in the API package's utility class to expand its list of ordered dishes. We want the screen to manage that itself, with no reference to the utility class, while still showing every dish row fully.

Right now DetalleActivity builds a CustomAdapter from pedidosPorRestaurante and nombreRestaurante and sets it on lvPlatosOrdenados. It then calls Utility.setListViewHeightBasedOnChildren so the ListView grows to fit all its rows before the view goes into insertPoint. That call is the activity's only reason to import Utility. I want the activity to stop depending on that class, probably because the API package is being reorganised around things like ApiClient. Keeping the static call would tie the screen to a helper that may not stay. So I give the activity its own setListViewHeightBasedOnChildren, keep the call at the same point after the adapter is set, and drop the import.

The local method has to do the same job. It measures each adapter item, adds the divider heights, and sets the result as the list's layout height. It should return early when there is no adapter, and handle zero items without failing. Other screens that call Utility still need checking before that class changes further. A test should open a detail view holding several dishes and confirm that every row shows with no inner scrolling. It should also open one holding none.